Our OkGo request calls, such as the alarm-log clear request in this adapter, put an explicit type argument on `post` and `get`. It probably has no effect and only misleads readers about where the response type comes from. Drop it everywhere.

The clear-warnings request here is written as `OkGo.<SetWarningFragment.Callback>post(...)`. In the OkGo version we use, the `post` and `get` factories are probably not generic, since these callbacks override `onSuccess(T, Call, Response)`. If so, Java ignores the explicit type argument. The real response type comes from the anonymous `DialogCallback<SetWarningFragment.Callback>` subclass that JsonCallback reads its generic superclass from. The witness only suggests a link that isn't there, and it invites copy-paste mistakes. Several unrelated calls already borrow `SetWarningFragment.Callback` this way.

I'm dropping the witness and leaving the callback's type parameter and its `{}` body untouched, so parsing, tagging and the posted JSON stay the same. The same pattern shows up in BoxDetailAdapter, FeedbackFragment, WarningListModel, SetWarningFragment, ProjectDetailFragment, SplashActivity and SettingFragment, so I'm cleaning those too. A quick check is that the project still compiles and a clear request still parses its result code and message.